The country settings contract now exposes the configured country through an accessor method instead of a property, and the analytics tracker still reads it the old way. Page tracking must keep sending the configured country, lowercased, together with the current language.

AnalyticsTracker reads the country in two places: when it builds the page-tracking map with pageName "app" plus the node path, and when it overrides the preserved parameters in the later branch. Both read configuration.country and lowercase its name. The settings store interface is now a Java interface that declares getCountry(), and DefaultCountryConfiguration overrides it as a function rather than a property. Kotlin's synthetic property syntax may still resolve, but that probably depends on the declared type of configuration. CountryEndpointDelegate now also has a country() function alongside the inherited getCountry(), so the property form could become confusing or fail to compile.

I'm switching both sites to configuration.getCountry(). That call is unambiguous no matter which implementation is injected, and it avoids leaning on synthetic access. The language read and the lowercasing stay as they are. Other callers of .country elsewhere in the project still need a look. A test should check that the tracked country parameter equals the configured country in lowercase, for example "lv" from the default configuration, on both tracking paths.